This forecast updater still writes to the holder's old field names (the two day labels, the two forecast strings and the current-temperature field) and calls number-formatting helpers under names that no longer match the rest of the code. The holder's fields and those helpers have been renamed, and sibling updaters such as WeatherUpdater2 and TextForecastUpdater are moving to the new names. This updater needs to follow suit so it builds and keeps filling the holder with the same day labels, temperature and two forecast strings. The Celsius check and the final redraw should not change.

Today `run` reads the city, condition, unit and current temperature from `holder.provider`. It stores the current temperature in a field called `unusedCount`, which is misleading because the temperature and both forecast strings are built from it. It also formats "EEE" weekday labels for offsets 1 and 2 into `firstDay` and `secondDay`. If `"C".equalsIgnoreCase(holder.unit)` holds, `temperature` is a plain concatenation of the value, "°" and the unit. Each forecast string comes from `AngleMath.appendAngleSymbol` with "-" followed by `GeometryHelper.appendFormattedFloat` with "°". Otherwise, null included, `temperature` goes through `appendFormattedInt`, and each forecast comes from `ViewHelper.appendFormattedTime` followed by `AngleMath.appendAngleUnit`. The results land in `firstForecast` and `secondForecast`, and then `holder.invalidate()` runs.

The need comes from the renaming around this file. The holder's fields are now `day1`, `day2`, `zoneIndex`, `forecast1` and `forecast2`. The helper called first in the Celsius branch now lives as `GeometryHelper.appendFormattedNumber`, the same call WeatherUpdater2 and TextForecastUpdater are switching to. The non-Celsius degree helper is now `AngleMath.appendDegrees`. The updater has to point at these names or it no longer lines up with the holder.

I could keep the old names alive with aliases or accessors on the holder, or with forwarding methods in `AngleMath`. That would leave two spellings for one thing, and it would break the pattern the sibling updaters are adopting. A straight rename keeps every updater reading the same. The rename is mechanical: every read of `unusedCount` becomes `zoneIndex` and every assignment goes to the new field. The control flow, the "-" and "°" separators, the order of appends and the final `append(holder.unit)` all stay as they are. I leave `formatDateOffset`, `appendFormattedFloat`, `appendFormattedInt` and `appendFormattedTime` as they are, because their names are unchanged.

The edge cases I care about are the ones the branch condition already defines. A lowercase "c" must still take the Celsius path, and a null unit must still fall into the else branch, where appending a null unit yields the text "null". Both forecast strings still come from the same value through the same calls in either branch, so they should stay equal. I also need to check that `appendFormattedNumber` produces what `appendAngleSymbol` did for the same input. If it is only a move and a rename the output is identical, but I haven't confirmed that yet. The same goes for `appendDegrees` compared with `appendAngleUnit`. Any other code that still reads the holder's old field names probably has to move too, and the build will point those places out.

A test should fix the outputs for a known value and unit. Given "C" and, say, 7, `temperature` should be "7°C", and `forecast1` should equal `forecast2`. With "c" the same branch should run. With "F" and with null, the non-Celsius formatting should fill `temperature`, `forecast1` and `forecast2`. `day1` and `day2` should match `formatDateOffset("EEE", 1)` and `("EEE", 2)`, and `invalidate` should be called exactly once.